The list adapter for parking search results is full of noise that makes it harder to read than it has to be. It casts the inflated row to a layout type it is immediately assigned back into a plain View. It builds short display strings such as the space counts and the "m" or "km" distance through hand-written StringBuilder chains. It casts a value that is already a double. And the image download task declares a counter field that nothing uses. I want this cleaned up so the adapter reads plainly, with exactly the same behaviour and text on screen. Sibling adapters and activities need the same tidy-up.

In getView the adapter inflates result_item2 with RelativeLayout.inflate and casts the result to RelativeLayout, even though convertView is declared as View. The cast adds nothing, because the assignment widens it straight back. The text fields follow a similar pattern. The total and remaining space counts are turned into text with new StringBuilder().append(...).toString(). The distance is either the rounded metre value cast to int with "m" appended, or the kilometre value rounded to two places with "km" appended. The kilometre branch also wraps getCurrentdistance()/a in one (double) cast and casts getCurrentdistance() inside it in another, which do nothing because a is already a double, so the division is a double division anyway. Separately, DownloadImageTask has a field `int i = 0` that nothing in the task uses.

I am going to replace each StringBuilder chain with plain string concatenation, such as getTotalspace() + "", (int)temp + "m" and temp + "km". Concatenation produces the same text that append(...).toString() does for ints and doubles, so the displayed values stay identical. That includes how a double like 1.5 prints. I considered String.valueOf, but the file already uses ""+ for the address field, so concatenation keeps it consistent. I will drop the redundant layout cast, strip the double casts around the division, and delete the unused field. The BigDecimal rounding, the Double.compare threshold against 1000.00 and the remaining-space check that picks the drawable all stay as they are.

The same redundancies appear elsewhere, so I will tidy them in the same pass. That covers the layout casts on inflate in Result_ListView_Adapter and MyPopWindow, the ImageView cast on holder.imageView, the StringBuilder around footer text in ParkActivity, and the casts in EtcMainAty around findViewById and getJSONObject. A test should pin down the rendered strings: total and remaining counts, a distance under 1000 rendered as whole metres with "m", and a distance of 1000 or more rendered in kilometres rounded to two decimal places with "km", unchanged from today.